Calling showNoticeTipDialog while an anti-addiction notice tip is already visible leaves the older overlay stuck on screen. Only the newest one can ever be dismissed, and an earlier one's timer can close a newer tip early. At most one notice should be visible at a time, and each should stay up for its full duration.

Right now showNoticeTipDialog inflates fang_chenmi_tip, overwrites the view field, adds it to the window manager, and posts a 10-second runnable that calls dismissNoticeTipDialog. The existing comment admits the flaw. A second call replaces the stored reference, so the first view is orphaned in the window manager and can never be removed. Its pending runnable then fires and dismisses whatever view is current, which cuts the second tip's display short.

I'll call dismissNoticeTipDialog at the start of the method. That clears any earlier view before inflating a new one, and it has to work when nothing is shown yet. I probably need to check that it null-checks and resets view. For the timer, I capture the view being shown in a final local, and the runnable only dismisses if the field still points to that view. Stale runnables become no-ops. Removing posted callbacks would also work, but the anonymous runnable has no stored reference to cancel. A test should show two tips in quick succession and check two things: only one view stays attached, and the second survives the first one's timeout.